The public static helpers in BankAssure name almost every parameter p0, p1, p2 and so on. A caller cannot tell from the signature what to pass: a plan code, a bank code, a branch, a date or an employee ID. Some methods ignore several of their arguments, which makes them even harder to use correctly. I want the parameters to carry names that say what each one is, so the class explains itself in an IDE or in a code review. Signatures and behaviour must not change, so every existing caller keeps working.

Almost every method in BankAssure takes generic positional parameters. The bodies show what each one is for. bankCodeFromPlan, isTOYOTALeasing, isTLPProduct, getInitProductType and tlBranchFromPlan all pass their argument to planValue or planGroups, so it is a plan code. licenseNo, licenseName, abb and charBank build "bank.*" keys from a bank code. getDocType, getLoanType, getPayType and inT take a TL branch. The remark, car-type and financial-product lookups key on the second argument as the application company and pair it with the third. Nothing is broken at runtime. The problem is that the signatures hide this, so it is easy to pass arguments in the wrong order.

My plan is to rename the parameters only. I will leave types, arity and order as they are. Java overload resolution and binary compatibility do not depend on parameter names, so callers should be unaffected. One thing still needs a look: whether anything reads parameter names by reflection or has the class compiled with parameter metadata. I don't expect it, but I should check.

The code suggests another option. distributionRate uses only its first and third arguments, commissionRate the same, and getVat, codeOfBranch's date, sumAuthorization's second argument and the two-argument licenseNo and licenseName overloads ignore parts of their input. I could drop those unused parameters, but that changes every call site and public signature. So I will give the unused ones descriptive names too: payYear, lifeSum, age, mode, commissionDate, loaneeNameID, branchCode, date. That way they at least document what callers are passing. In getVat both the date and the plan code stay unused, and getVat still returns the first "vat.rate" code or "7".

Where the body gives me no evidence, I will not guess. The first argument of chEmpID and dsEmpID goes straight to abb, so it acts like a company or bank code, but the name is unclear and I will leave it as p0. The same goes for the first argument of codeOfBranch(String, String) and of getBranchCode, which are unused or only forwarded. getBranchCode already has a comment that calls its second argument parentStrID, so I will use that name.

I need to watch for shadowing and collisions. In rpno the second parameter becomes rpno, which matches the method name. That is legal in Java because methods and variables live in separate namespaces, and the locals no and a stay distinct. In TLEmpID the names employeeKey and empId must not clash with the locals e and k, and they don't. Every reference inside each body has to follow the rename. That includes nested calls such as tlBranchFromPlan calling codeOfBranch(bankCodeFromPlan(planCode)) and chEmpID forwarding employeeID to dsEmpID. Javadoc that talks about argument roles, such as the receipt-partner comment, should still read correctly with partnerAbbr.

A test should confirm that nothing changed. rpno should prefix the abbreviation only when the number does not already start with it. getBranchCode should return characters 6 to 9 of a string of at least nine characters and an empty string for a null or shorter one. dsEmpID should strip a leading abbreviation, and TLEmpID should prepend the key only when it is missing. getRemark1Code and its siblings should use the second argument as the company and the third as the value. A compile of the whole project would confirm that every call site still resolves.